Ability and TreeNode3 carry a layer of thin alias methods, for example isDescendantOf, which only forwards to isNestedIn. These duplicate names make the API confusing. The aliases should be dropped, and every caller, including the hierarchy lookup code, should use the real method names so the classes expose a single clear API.

HierarchyNode walks its children in findDescendant, ensureNode and removeNode. The loops in findDescendant and ensureNode return the child when the key matches exactly, and the loop in removeNode marks it for removal and breaks. Otherwise it recurses into the child when t.isDescendantOf(child.key) holds. On Ability, isDescendantOf does nothing except call isNestedIn, and it sits in a block of wrappers with getIndex, getKey, hasChildren and others that is being cleared out. Once that block goes, these three calls no longer compile, so they have to point straight at isNestedIn. The behaviour stays the same because the wrapper added no logic. I considered keeping the alias as a deprecated method, but that would leave the same duplication in place, which is the thing we are removing.

Other callers of the removed Ability and TreeNode3 wrappers still need to be tracked down across the project, such as getIndex becoming getId. A quick test should confirm that ensureNode, findDescendant and removeNode still place, find and remove a nested ability under the correct parent, and that a key which is not nested under any child stays at the current node.